In ErrorMapperKt, the code that turns an error DTO's list of ErrorDetailDto entries into ApiErrorDetail objects walks the list with a manual Iterator loop. It reads awkwardly and is noisier than it needs to be. It should read as ordinary idiomatic Java and produce exactly the same results.

Right now the mapper pulls details from errorDto. It sizes an ArrayList with CollectionsKt.collectionSizeOrDefault(details, 10), then grabs an explicit Iterator over details. A hasNext/next while loop converts each entry with toErrorDetail and adds it to the list. The list is then passed into the ApiError constructor. Nothing is wrong with the behaviour. The hand-driven iterator is just boilerplate, and it is the only reason the Iterator import exists.

I'll replace it with an enhanced for loop over details. It compiles to the same iterator calls, so order, null handling and exceptions stay the same. A stream with map/collect would also work, but it would throw away the presized list and add overhead for no gain. Once the loop changes, the java.util.Iterator import is unused and should go. A test only needs to confirm that each detail maps in order, including an empty details list.